The QR code on the "my QR code" screen puts the user's encrypted phone number in its "partyId" field. The scanner decrypts that field and looks the party up by it, so it needs the real party id. The code should carry the logged-in user's party id instead of the phone number.

Right now MyQrCodeActivity reads UserInfoUtil.getPhone() into a local and encrypts it with CryptoUtils.encrypt under the key "tradeDriver". It stores the result as "partyId" in the JSONObject, along with imei, appType and task "install". The key name says party id, but the value is a phone number. The scanning side decrypts the field and looks up a party by it, so it is given the wrong kind of identifier. The fix is to encrypt UserInfoUtil.getPartyId() instead and drop the phone local, which has no other use here. The key name, the encryption key and the other fields stay the same, so the scanner's format does not change.

One edge case is a missing party id, for example before login. I should check what getPartyId returns then, and whether encrypt handles null. The existing comment still holds: if any put throws, the partial object is still encoded. A test should decode the QR payload, decrypt "partyId" and check that it equals the stored party id, not the phone number.